Our helper class for dates, accessibility checks, contact writing and dialogs calls third-party libraries through unclear short names, such as c.a.a_2.b(...) for logging, com.afollestad.materialdialogs.l for dialogs, and .b() on our Gson type-token classes. These names don't match the public APIs of the libraries we depend on. The class is hard to read, and it probably won't compile against the real artifacts. Each of these calls should use the library's documented class and method, with the same behaviour and the same log levels as today. Other files that use the same names need the same treatment.

Right now every catch block in the date helpers (the day/date formatter, formatDate, addDays, the database-date parser, formatTime) and in the number parser reports failures through c.a.a_2.b(e, e.getMessage()). The accessibility check uses c.a.a_2.c for the missing-setting case and c.a.a_2.a for its informational messages. The contact writer uses a for the success message and b for its two exception paths. showDialog and showDialogWithTitle construct com.afollestad.materialdialogs.l. The three Type factories call .b() on ProductListTypeToken, SupplyCatalogItemListTypeToken and ModelListTypeToken. It is unclear what these short names mean on their own, and nothing in the project documents them.

I need to work out which real API each name stands for and map it onto that API, without changing how anything behaves. The calling patterns make the logging mapping clear. b always receives a throwable plus a message, so it is Timber.e. c carries the "Error finding setting" and "Found more than 1 products" style warnings, so it is Timber.w. a carries the "Accessibility is enabled" and "Wrote a new contact" traces, so it is Timber.d. Keeping these levels exact matters. If I collapse everything to e, debug traces would show up as errors in whatever tree is planted. The format strings with %s stay as they are, because Timber formats its varargs the same way. The dialog class is the Material Dialogs builder, so com.afollestad.materialdialogs.MaterialDialog.Builder. The type-token classes probably extend Gson's TypeToken, whose accessor is getType(). I still need to check their declarations to confirm that.

I'll write the fully qualified timber.log.Timber at each call site in this class instead of adding an import. That keeps the edit local to the call sites and avoids touching the import block, which I'd otherwise have to reconcile. A file like SupplyProductActivity already swaps its import over to timber.log.Timber and uses the short form, which is fine too. Both forms resolve to the same class. I'm not going to refactor the logging into a wrapper here. The goal is readability against real APIs, not a new abstraction.

I'm deliberately leaving some things alone in this pass. The builder chains in showDialog and showDialogWithTitle still call .b(message), .c("OK"), .d() and .a(title). The same is true elsewhere, for example .a(R.layout...) and .b(false).c() in the dialog fragments. Renaming the constructor alone doesn't make those real method names, so they still need a look. I'll note it rather than guess at content(), positiveText() and show() without checking the library version. The reflective method.invoke block keeps its catch structure, with only the logger changed.

Other places use the same names, and they change together. FbLoginCallback moves to FacebookCallback<LoginResult>. ReferralCodeDialog and AddSupplyProductDialogFragment move to volley's toolbox JsonObjectRequest, and AddSupplyProductDialogFragment also moves to MixpanelAPI. SupplyProductActivity moves off the ag and a_2 imports. The Gradle dependencies should already provide Timber, Material Dialogs, Gson, Volley, Facebook and Mixpanel, but that still needs confirming. Any remaining references to c.a.a_2 across the project should be searched out so nothing is left half-converted.

A test should pin down that productListType, supplyCatalogListType and listType each return the expected parameterized list type, for example by deserializing a small JSON array with Gson. For the date helpers, feeding an unparseable string should not throw, and with a test Timber tree planted it should record exactly one error-level entry that carries the ParseException. The accessibility path is harder to unit test, but a Robolectric run with ACCESSIBILITY_ENABLED set to 1 and a matching package could assert debug-level entries and a true result.